The creator options bottom sheet does not plug into the fragment lifecycle. Its view-creation method does not match the one the framework calls, so the sheet cannot build or would open empty. It should show its Compose options content whenever it is opened.

In CreatorOptionsBottomSheet, onCreateView takes only an inflater and a container, and it is marked @Override. The framework's Fragment.onCreateView also takes a saved-state Bundle. This two-argument method overrides nothing, so the @Override stops the build. Without that annotation, the framework would never call the method and the sheet would have no content. I am giving it the real three-argument signature and importing android.os.Bundle. The ComposeView is built with the arguments (null, 6). Passing 6 as a defStyleAttr is meaningless, so I switch to the single-argument ComposeView(requireContext()) constructor. The setContent call with OptionsSheetLambda and the ComposableLambda wrapper stays the same. The sheet does not read the Bundle, so a null value on first creation is harmless.

DateOptionsBottomSheet has the same fault under the name createView. I am correcting it the same way, so both sheets behave alike. A test should launch each sheet and check that the framework creates a ComposeView and that its content renders.